The balance page's single-purchase option cannot show or sell the pending risk material. The material data the app keeps carries only an id and a risk type. It drops the title, type and preview that the option needs to display. It also drops the goods, SKU, price and payment reference that a single purchase needs in order to start payment.

Today `RiskMaterialBean.ProductMaterial` holds only `id` and `risk_type`. The balance page's DSL builder wants to render a single-purchase option for the first pending material. `paySingle` in `SinglePurchaseActivity` reads `productMaterial.product`, its first SKU, the goods id and a payment reference id. None of that survives parsing. The server response probably carries these fields, but the bean has nowhere to put them. I'll add `title`, `type` and `preview` with getters, and reuse the existing `PreviewBean` rather than define a new preview shape. I'll also add a `product` that models only the path the purchase reads: SKUs, each SKU's id, goods id and price, and its channel feature's payments with `reference_id`.

Every nested class has to implement `Serializable`, because the outer bean does and is probably passed between screens. A non-serializable member would break that. I'm keeping the new classes as plain public-field holders named after the JSON keys, so the JSON parser fills them without extra mapping.

`paySingle` already handles the edge cases: a null product, an empty SKU list, a goods id of 0 and a missing payment reference all show the data_empty toast. So nulls must stay nulls rather than default objects.

A test should parse a sample material and check each nested value. It should also cover an absent `product`, and do a serialization round trip.